The shift header (ShiftHeaderRenderer) can't render a shift's integration state because it reads the status under shorter member names that IntegrationStatus doesn't provide. It should read whether the integration is switched on and whether it sees the shift open. Until then the header can't compile or show the badge.

IntegrationStatus today holds enabled, connected and pinRequired, filled by the mask constructor. Each bit says whether its field was present, and a missing field falls back to false. ShiftHeaderRenderer reads f.a and f.c on a shift's status. Shift and ShiftRecord are getting similar mirror fields for department and startedAt. So I'm giving IntegrationStatus an `a` that copies enabled after the mask is applied, plus a `c` of type kk2. The renderer treats `c` as a JSON primitive ("true"/"false"/"1"/"0") saying whether the integration sees the shift open. The order notebook's status has no such payload, so `c` stays null. Renaming enabled instead would break existing readers, so a copy is the smaller move.

Edge cases: with bit 0 clear, `a` must be false even if enabled was passed true. Shift.f is null for now, so the renderer has to handle a missing status, and that still needs checking there. A test should pin down that `a` equals enabled under every mask and that `c` is null.